The static setters that wire dependencies into AuthenticationFragment have names that have nothing to do with what they set. setAuthListener assigns analytics, setTokenStore assigns credentialStore, setRouter assigns remoteParameters, and so on. The class comment even has to warn readers that the parameter type decides the field, not the name. This makes the dependency graph misleading and easy to get wrong when adding or reviewing a dependency. Each setter's name should say which field it fills, and the warning comment should no longer be needed.

AuthenticationFragmentInjector has eight static methods. Each takes the fragment and one value and assigns it to a single field: analytics, appPreferences, authenticationUseCases, crashReporting, credentialStore, ctcAutofillManager, customTabConnector and remoteParameters. The method names are unrelated words like setProgressHandler, setAccountStore, setViewModel and setSession. The class comment says the pairing is by type, not name. The bodies are correct. Only the names lie, so a reader of the wiring code cannot tell what goes where without opening this file.

I'll rename each method to inject plus its field name, for example injectAnalytics and injectCrashReporting, and cut the comment down to say each setter fills the field it is named after. I considered keeping a "set" prefix with the field names. The "inject" prefix matches the injectAuthenticationFragment entry point in AppGraph and the usual member-injector style, so I'll use it. I won't change signatures, parameter types or assignments. This is purely a rename.

The one caller I know of is AppGraph.injectAuthenticationFragment, which calls all eight and needs the new names. The arguments stay the same and in the same order. I still need to search the project for any other callers, such as tests or other graphs, since Kotlin callers break on the rename. A test could build the fragment through the graph and assert that each field holds the matching object.